The app code "QS" is typed out as a string literal in every request builder: in QRDetailFragment, in the login, search, sync and lot-detail screens, and in others too. If the code ever changes, every copy has to be found and edited, and any one that gets missed will quietly send a wrong value. The app code should be defined once. Every request should read it from that one place. Request payloads should stay the same as they are today.

In QRDetailFragment, two request builders set the app code to the literal "QS". One is the QRRequestModel built before a scan upload. The other is the LotDetailRequestModel built from the lotId and center arguments. The same literal is repeated in LoginActivity, SearchActivity, QRManualSyncActivity, PendingLotSearchActivity, LotDetailFragment and probably more places. No shared definition ties them together, so a typo or a partial edit in one spot would go unnoticed until the server rejected a call. I'll point each of these at the single shared value, which has to hold exactly "QS". That means importing the utility Constants class here and using it in both builders.

I prefer a static constant over a string resource or a build config field. The value is a protocol token for the backend, not user-facing text. A plain constant also needs no Context, and several of these callers only have mActivity or getActivity() at hand. While I'm in the sibling files, I'll give the same treatment to other repeated magic values: the capture-mode letters "S" and "R" in LotDetailFragment, and the page size and start page in PendingLotSearchActivity. Nothing should change in behaviour. A test should check that each request model still serializes appCode as "QS". It should also check that login, lot-detail and QR upload requests send the same payloads as before.